The filter sheet's list setup no longer builds against the project's shared helpers. App data is now read through a getter instead of a property. The string-to-int helper is called on the string itself. The filter item's flag for the leading "all" option now goes by a different argument name.

Please bring the filter-list and fixed-field initialisation in line with these APIs, and replace the deprecated lowercasing calls while you are there. Filtering behaviour must stay exactly as it is: same items, same pre-checked and "all" rows, same price range handling.

At the moment `initFilterList` reads the cached app data through a top-level `appDataModel` property and returns early if it is null. It then walks reviews, pool types, chalet categories, unit categories, amenities, kitchen and toilet amenities, and unit labels. For each one it adds a `FilterClass` to the matching `FilterSheet` list. An item is marked as the "all" entry when it is the first in its list and its text, lowercased with `Locale.ROOT`, contains the localised "all" word. That flag goes in as the named argument `isSelected`. In `initFixedFields`, price ranges like "a-b" are split on the dash and passed through a free function `safeConvertToInt`. The larger and smaller values become the max and min.

The helpers this file relies on have changed shape. The calling code in the sheets and the home page now uses `getAppDataModel()` and getter-style accessors such as `getCityId()` and `getFireBaseToken()`. The conversion helper is probably now an extension on String, since that is how it has to be called. The `FilterClass` constructor probably names the "all" flag `isAll`, so the named argument `isSelected` no longer resolves. Because of this, the file stops compiling until its call sites follow suit. The name `isAll` also describes better what the `selected` local actually computes: the first item that reads as "all", not a user choice. The user's choices come from `getIdsForKey(bannerFilterList, …)` in the positional checked argument, and that argument stays untouched.

I am keeping this a call-site migration and nothing more. The control flow stays as it is. `getAppDataModel() ?: return` keeps the early exit when there is no data, so the fixed fields, sort options and toggles set earlier still survive. "No pool" (id "0") is still added first with the "all" flag false. Labels still require a description. Items missing an id or text are still skipped. I could add a compatibility property named `appDataModel` instead, but the sibling files are moving to the getter. A second access path would only drift.

The lowercasing swap from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` is a deprecation cleanup. It keeps the locale-independent comparison the comments promise. I am leaving the `indexOf(i) == 0` check alone. It means a duplicate of the first element elsewhere in a list would also count as first, which is an existing quirk.

For prices, `it[0].safeConvertToInt()` should behave exactly like the old free function. I still need to check that the extension returns the same fallback for junk input, because the "max above zero" guard depends on that. With a matching fallback, "0-0" or unparsable halves still leave the current selection alone. Reversed ranges like "500-100" still come out with the smaller value as min.

Tests should pin down a few things. A null app model leaves every option list empty without throwing. The first item whose text contains the "all" word gets `isAll` true, and a later item with the same text does not. Ids present in the banner filter list come out checked. The pool list always starts with id "0". A label missing its description is dropped. Price strings "100-500", "500-100" and "0-0" set min and max as expected, or leave them unchanged. The test for "all" detection should also run under a Turkish default locale.